Several activities, including the points product exchange screen, call the toast helper by its full package path, com.jalvotra.motherandbaby.bean.T, every time they show a message. This clutters the code and is inconsistent with how the other beans are referenced. The calls should use the short class name, with the same messages and behaviour as before.

In Points_product_exchangeActivity, three calls to showShort on the bean-package T class are written with the fully qualified name. The first warns when the address field is empty. The other two report success or lack of points after the exchange response returns, depending on whether rcode is 0. The same pattern appears in Points_history_Activity and HeadlineInfoActivity. Nothing is wrong at runtime; it is purely a readability issue. The obvious fix is a normal import of com.jalvotra.motherandbaby.bean.T next to the existing Points_product_details import, then the short name at each call site.

The one risk with a one-letter class name is a clash with another type called T in scope. A generic type parameter in one of these classes or an imported class of the same name would cause one. That needs a check in each file before the import goes in, and is probably why the long form was used in the first place. The message strings, arguments and control flow stay the same. The only thing to verify is that the files compile and the toasts still appear.